The config-parameter round-trip test is weaker than it looks for the empty-action case. The second write is read back into the map that still holds the first file's values, and only ACTION is checked. So if the second file dropped APP_VERSION, DB_VERSION or MASSEINHEIT_BZ, the test would still pass. Both cases, a normal action and an empty one, should be checked on their own and in full, so that the test catches any parameter that goes missing.

Right now configParamsRoundTripThroughAFile persists the params of ConfigParams("2", "post_data") to the cache dir and reads them back into a TreeMap. It then compares the whole map's toString, which is fine. It then persists ConfigParams("2", "") and reads that file back into the same map, but only asserts that read.get("ACTION") is "". Because the map is reused, the other three keys are still there from the first pass, so nothing checks that the second file carried them. ACTION is overwritten, so the empty-value check itself holds, but the rest is invisible.

I'd rather not just clear the map between passes, because that leaves the write, read and collect steps duplicated. Instead I'll pull them into a private static helper. It takes a ConfigParams, persists it with ConfigParamFactory, reads it back through readParamsFromFile into a fresh TreeMap and returns the map's toString. Each case then becomes one full-string assertion. The TreeMap keeps the key order stable, so the expected strings can be literal. The edge case worth pinning is the empty action. It should come back as present but empty, which shows up as "ACTION=" followed by the other keys with their values unchanged: APP_VERSION=v1.09, DB_VERSION=2, MASSEINHEIT_BZ=2. No production code needs to change for this.